The drafts screen loads local drafts from the database and remote drafts from the network at the same time, then merges the two. Because the two results can arrive on different threads, the merge can sometimes see a half-built local list or miss one side's result. The result is drafts that are missing or shown twice. The merged drafts list should always reflect both complete results, whichever one arrives first.

Right now the local load assigns `localList = new ArrayList<>()` straight away and then fills it item by item. After that it calls `mergeAndNotify(false)`. The remote callback's `applyDrafts` sets `remoteList` and also calls `mergeAndNotify(isError)`. Nothing orders these two paths. If the remote callback runs while the local loop is still adding, it sees a non-null but partly filled `localList` and merges from it. The two writers can also interleave their field writes with each other's merges, so one merge can read stale state.

My fix is to build the local list in a separate local variable and publish it only when it is complete. Both the publish of each list and its merge go inside a `synchronized` block on the view model instance, which in the anonymous callback is `DraftsActivityViewModel.this`. I lock around the assignment plus the merge, not just the merge, so each merge sees a consistent pair. A null query result still becomes an empty list, so it still counts as loaded. `mergeAndNotify` itself probably needs a look to check it does no long work while the lock is held. A test should run the local and remote paths concurrently and assert that the final merged list has each draft exactly once.